Scripts can create dialogs and add buttons to them, but nothing happens when a player clicks one. TriggerRegisterDialogEvent and TriggerRegisterDialogButtonEvent have no effect. GetClickedDialog and GetClickedButton have nothing to return. As a result, every map that asks players a question through a dialog stalls. Examples are difficulty votes, mode picks and quit prompts. A click should run the triggers registered on that button and the triggers registered on its dialog. Inside those triggers, the script should be able to tell which dialog and which button were clicked.

The scope of the trigger execution already carries event-specific data as private fields. Examples are the sync prefix and data, and the damage event. Each kind of event has a static factory that fills in only its own fields. The constructor that takes a parent scope copies every field across, so the data is still there after a wait or in a nested evaluation. There are no fields for a dialog click, so the natives that read the clicked dialog or button have nothing to read.

I'll follow the existing pattern. I add two fields, the clicked dialog and the clicked button. A factory, dialogClickScope, takes the event id, the trigger, the dialog and the button, and the two getters return null outside a click. I could have put the pair in a single holder object, as the damage event does. But the scripts read the two values separately and nothing else needs to travel with them, so two plain fields are simpler. Both fields must be added to the parent-copy block. Otherwise a trigger action that waits and then calls GetClickedButton would get null.

The dialog and button classes register and queue the triggers. A button click hides the dialog first, then queues the button's triggers, then the dialog's triggers, each with a fresh scope made by the new factory, and finally runs the quit action if there is one. Both loops iterate over copies of the registration lists, so a trigger that destroys its own event does not break them. The natives that read the clicked dialog and button still need to be checked, so that they return null rather than throwing when the scope is not from a click. A test should click a button that has both kinds of trigger registered. It should assert that the button trigger runs before the dialog trigger, that both see the same dialog and button, that the values survive a wait inside the action, and that removing a registration stops further runs.